The parameter names in the ISettingsFragment interface are misleading. showState(boolean) calls its argument "visible" when it means connected. The unit, language and device-state methods use names like "pushedButtonId" or "connected" that do not match their types. Anyone implementing the interface gets confused, so the names and javadoc should say what the values really are.

ISettingsFragment declares two showState overloads. The boolean one documents and names its argument "visible", though the javadoc says it reflects the state of the connected bluetooth device, so "connected" is what it really means. The BluetoothDeviceState overload names its argument "connected", which fits a boolean better than a state enum. showSelectedUnitOfPressure, showSelectedUnitOfLength and showSelectedLanguage all take a parameter called pushedButtonId, yet they receive an EnumUnitOfPressure, an EnumUnitOfLength and a Language, not button ids. A comment even admits "the parameter names are as they stand", which shows the mismatch is known.

I will rename each parameter after what it holds: connected, unitOfPressure, unitOfLength, language and state. I will also drop that apologetic clause from the comment and change "visibility flag" to "connected flag" in the overload's javadoc. Java parameter names are not part of a method signature, so callers and implementations still compile. Implementing classes probably use the old names too and deserve a look so they stay consistent, but nothing has to change for correctness. Since behaviour stays the same, I see nothing new for a test to pin down.